When the home screen loads the member's details, the app saves the member's password into local preferences along with the other profile fields. The password should not be kept on the device, and a password saved by an earlier app version should be wiped.

After the user-details response arrives, HomeActivity writes each field into SharedPreferenceHelper: the country id, present country, country code, notification count, and also USERPASSWORD from userDetailsMainPojo.getData().getPassword(). So every home load keeps the password in plain preferences. Simply dropping that write would stop new copies, but it would leave any value that an earlier install stored. So I write an empty string to the same USERPASSWORD key instead. That clears the old value on the next successful load and keeps the key's shape. I'll add a short comment so nobody puts the real value back. Whether anything still reads USERPASSWORD and expects a real password needs a look, since such a reader would now get "".

The test that signs in and lands on HomeActivity should assert that USERPASSWORD reads back as the empty string. That pins down that the password is not kept after the home screen loads.